AppStartup's execute() casts taskContext to TaskContext, so startup fails with a ClassCastException whenever the context is of another type. Startup should run its sequence without that cast, with a failed step reported as a failed Result through the task's normal error handling, like the other feature tasks.

Today AppStartup extends BaseFeatureTask(1, false) and wraps runStartupSequence in runWithContext(taskContext as TaskContext). The cast is the fragile part: its own doc comment admits it throws ClassCastException when the context is something else. That means the whole startup can crash before any step runs. The loaders and EnergyReceiverFlow have the same pattern with other casts (input as ConfigMapperFunction, executionContext as ExecutionContext), and they are moving to the no-argument BaseFeatureTask constructor and execute(errorHandler) { ... }. I am bringing AppStartup in line with them rather than adding a type check before the cast, since a checked cast would still leave each task with its own ad-hoc failure path.

So execute() becomes execute(errorHandler) { runStartupSequence() }. The TaskContext import goes, and the doc comment should say that a failed step fails the whole result, mapped by the error handler. ConfigRepository now comes from app.home3, so its import changes too. The BaseFeatureTask import or package resolution still needs a look here. A test should check that execute returns a failed Result, not a thrown exception, when a startup step fails. It should also check that the list of jobs comes back in step order when every step succeeds.